When a crop's planting start date or the other timer is picked on the crop details screen, an evening time is saved as a morning one. For example, 18:00 is stored as 06:00. The picked time should keep its real 24-hour hour so the saved dates are correct.

The two pickers in CropDetailsActivity, plantStartDatePickerView and csPickerView, format the chosen Date with TimerUtils.stampToDateS and the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" is the 12-hour clock with no AM/PM marker. Any pick after the noon hour loses twelve hours in the label text. That text is probably what gets saved as plantStartDate, as it is on the add screen. The fix is "HH", the 24-hour hour of day. I won't parse the label back or add a marker, because other places already expect the "yyyy-MM-dd HH:mm:ss" form. NsZyAdd2Activity has the same two pickers with the same bug, so it needs the same fix.

The pickers hide the hour wheel and keep the current hour. A test therefore has to run at an hour past noon to show the bug. The test should set the default zone so the time is now 18:00 and restore the zone afterwards. It then picks a date on the tv_plant_start picker, saves, and checks that the stored plantStartDate starts with that date followed by "18:". The add-crop flow should get the same check.